Several explanatory comments in the Projectile class run past the line width the rest of the code keeps to. These are the notes on how m_patternState is used by the landing pattern (15), the fire trail (11) and the cantaloupe (13), plus the ember-position note. They are awkward to read in side-by-side views and stand out during the current comment clean-up across the game code. Please rewrap them so every line fits the usual width. Keep the wording and meaning as they are, and leave the code itself untouched.

Several comments in Projectile are too long. One sits in the landing handler for pattern 15 and explains that m_patternState acts as a landed flag. The others are in the update branches: for pattern 11, the last ember time and the 200 ms spacing, and the half-sprite strip behind the trailing edge; for pattern 13, the three states (0 before the jump, 1 after the speed-up, 2 after the single rebound). Each of these has a line that overruns the width the surrounding code uses. The text itself is accurate against the code next to it, so only the layout needs fixing.

I'm rewrapping at word boundaries so each line fits, moving the last word or two onto the next comment line and keeping the existing indentation and "//" style. I could shorten the wording instead, but the wording is clear and matches what the code does, so changing it would only risk drifting from the behaviour. I'm also leaving the trailing inline comments on code lines alone, such as "//landed; lets Update() spawn the enemy" and "//jumped". The task is about the block comments, and touching those code lines would mean editing executable lines for no gain. The neighbouring files in this clean-up pass also swap raw key numbers for key names. None of the comments here mention keys, so that part doesn't apply to this file.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the project still building. The useful check is that every rewrapped comment keeps the same words in the same order. It should also now fall within the width limit, which a line-length lint or a simple scan over the file can confirm. I'll make sure no line was accidentally joined to the code or tab-indented differently from its neighbours.